The locale-setup code in the app page activity, and in the settings, app list and app overview screens, is cluttered with needless string concatenation and redundant parentheses when it reads the saved language. For example, it builds the Locale from "" plus the code. I want this tidied so the code reads plainly. The language actually applied in onCreate and on rotation must stay exactly the same.

In app_pro_apppage, onCreate reads "settings_lang" from sharedPref with a default of "en" and wraps the call in extra parentheses. It then builds the Locale from "" + language, and the same pattern repeats in both the landscape and portrait branches of onConfigurationChanged. Concatenating with an empty string only converts a String to a String. The value is never null in practice, because getString is given the "en" default. So passing language straight to the Locale constructor behaves the same unless the stored value is explicitly null, which probably never happens. The comment before the block says every later getString, including the description array, depends on this locale, so the order of the calls must stay as it is.

I'm tidying the expressions in place and not pulling the three copies into a shared helper. This keeps the change small and obviously behavior-neutral. The same cleanup goes into settings_page, app_pro_applistpage and app_pro, which use the identical pattern. A quick check should confirm that choosing German, for example, still shows German text after both a restart and a rotation.